JsonArray is missing several list-style operations that calling code expects. It cannot remove an item, has no size query, and has no alternate names for adding, membership checks and indexed access. Callers need these operations so they can use the array like an ordinary list without touching its internal item storage directly.

Right now JsonArray offers addItem, contains, get and an append of another list. Beyond those, callers reach into the backing items list themselves. For example, the download manager calls pendingQueue.items.size() to get the count. There is no way to remove an element and no size method on the array. I want to add a small set of final methods so callers get list semantics directly. removeItem delegates to items.remove(pn), which removes only the first occurrence, and I document that. remove, addObject, containsItem and elementAt are thin aliases that forward to removeItem, addItem, contains and get. size returns items.size(). Routing each alias through the existing method keeps one real implementation per operation.

KeyedStore gets a parallel set of aliases (removeValue, put, objectAt), so the naming probably needs to stay consistent across both classes. Other call sites in the download managers are switching names at the same time and still need a look. A test should check that removing a duplicated item drops only the first copy, that size follows add and remove, and that each alias matches its underlying method.